On the shopping list, holding an ingredient row down and letting go should only bring up the delete prompt. Today the release after a long hold can also be taken as a tap, so the row may get checked off behind the dialog. The user only wanted to delete, not to change the item's state. A hold must leave the row unchecked.

A row on the shopping list reacts to two gestures: a tap toggles it checked, and a long press opens a delete dialog. My guess is that the release at the end of a hold still reaches the tap path, so the item flips to checked while the dialog opens. The fragment's handlers still need a look to confirm that. Whatever guard I add, the long-press path has to consume the gesture so the release cannot toggle the row. I will also tidy nearby code in the fragment. Each reload now closes the previous `CommentsDataSource` before opening a new one. `uncheckedCount` starts again from zero. The recipe id from `rowFlags` is read before the delete runs, because the delete may reload and change the lists.

The test should drive a real hold rather than call the long-click listener directly. I will seed a recipe with one ingredient and open the list. Then I will send `ACTION_DOWN` to the ingredient row, run the looper for 200 ms, send `ACTION_UP` and run it again. The test checks two things: a dialog is showing, and the rows still read "# " plus the title, then "- 500 ml dashi" unchecked.